The RecyclerView divider decoration does not pick up the theme's standard list divider drawable, so the default divider is missing. It also draws a divider for every child, even when the caller has said some items should have none. Both need fixing so dividers look and behave as configured.

The decoration reads its drawable from an attribute array, ATTRS, but that array is empty. Resolving index 0 from it can never yield the theme's android.R.attr.listDivider, so the divider drawable probably comes back null. Putting listDivider into ATTRS lets the existing lookup work unchanged, and I don't need a separate resolution path. The other problem is in the vertical and horizontal draw loops: they walk every child from parent.getChildAt and paint a divider whether or not the caller wants one there.

I'll make each loop skip a child when a delegate is set and its shouldDrawDivider(child, parent) returns false. A null delegate keeps the current draw-everything behaviour. I should check whether getItemOffsets also consults the delegate, since skipping the drawing but still reserving space would leave gaps. Tests should cover the default drawable resolving from the theme, skipped children drawing nothing in both orientations, and no delegate meaning every child is drawn.